The SVIP redirect in CouponCardView does not match the other SVIP entry points. Card pass, card detail and the coupon panel now show the Svip page as a web dialog. The coupon card should do the same, so a non-SVIP user gets a consistent "Svip" page. It also has to build against the relocated CacheStore and CloudGameManager.

Today, when CacheStore reports SVIP enabled and CloudGameManager says the current user is not SVIP, CouponCardView calls Navigator.open with the context, the SVIP URL and the title "Svip", and skips the listener. Other Navigator callers, such as the card pass callbacks and CouponPanelView, are moving to Navigator.openWebDialog with the title first, then the URL, then a null final argument. So the older entry point here is probably going away or being renamed. CacheStore now lives under the cache package and CloudGameManager under manager, so the data imports have to change as well. I'll switch this call to the same openWebDialog shape rather than keep a wrapper for the old call.

The argument order is the trap: the title comes before the URL. Swapping them would load "Svip" as an address. The else branch, which passes the URL to listener.showMessage with LocaleStrings.svipPageTitle, stays as it is. A test should cover both cases. For an SVIP-enabled non-SVIP user it should check that the dialog opens with title "Svip" and AccountHelper.getSvipUrl(), and that the listener is not called. Otherwise the listener path should run as before.